On the immunoglobulin treatment detail screen, if the device rotates or the screen is otherwise recreated while a prescription is loading or saving, the reply from the view model still arrives at the old, torn-down fragment. On a device this can crash the app. The blocking progress spinner also belongs to the old window and is left behind. Saving a prescription and then rotating before the answer comes back should work cleanly: no crash, no stuck spinner, and the new screen shows what was saved. The server should also hold the new brand.

Right now both the load path (viewModel.getImmunoglobulin(id)) and the save path (viewModel.addEditImmunoglobulin(treatment)) subscribe an anonymous Subscriber and throw the result away. Nothing ties those callbacks to the fragment's view lifecycle. The save path also shows a non-cancellable KProgressHUD that is only dismissed in onError and onNext. When the activity is recreated mid-request, the old fragment's view is gone, but the Subscriber still fires. Its onNext/onError probably reach for getActivity() or views that no longer exist, and that is what brings the process down. The HUD is never dismissed either, because the callbacks that would dismiss it are the ones running too late.

I'll keep the Subscription returned by each subscribe in a field. In a new onDestroyView I'll unsubscribe it, null it out, and dismiss the hud if there is one. I could instead guard every callback with isAdded() checks, but that spreads lifecycle checks through each callback and still leaves the HUD and the subscriber chain holding the dead fragment. Unsubscribing once at view teardown is simpler. I'll also add onTerminateDetach() so that, once the stream ends or is unsubscribed, the upstream drops its reference to our Subscriber and, through it, the fragment. Unsubscribing only stops our callbacks. The request keeps running, and save() has already written the local record before the call, so the edit is not lost. I'll update the comment about where the HUD is dismissed.

The test should open immunoglobulins, save one brand, and reopen. It should then type a new one, press the header's save button, and recreate the activity before settling. It needs to fail on any uncaught exception. It should assert that the recreated screen shows the new brand and that the server returns it too.